The data-binding classes for the goods-detail cross-border section, and several sibling bindings, compare variable and field ids against bare integers such as 354, 71, 68, 67, 69, 280 and 0. These numbers are only valid for one particular generation of the id registry. When a bindable property is added, removed or renamed, the registry renumbers, and these bindings silently stop matching. View-model updates are then ignored, or the wrong dirty bit is set. The bindings should follow the current registry automatically, so that UI refreshes keep working as bindable properties change across the app.

Right now `setVariable` accepts the view model only when the id equals 354, and otherwise returns false. `setViewModel` reports its change with `notifyPropertyChanged(354)`. `onChangeViewModel` turns field ids into dirty bits: 0 maps to bit 0x1, 71 to 0x2, 68 to 0x4, 67 to 0x8, 69 to 0x10 and 280 to 0x20. Each literal is a snapshot of an index in the generated `BR` class. The comments even describe "354" as the handled variable. Once `BR` is regenerated with a different ordering, these comparisons quietly miss. Nothing fails at compile time; the UI just stops refreshing.

The fix is to import `com.calrezo.eabuyer.BR` and refer to the symbolic constants. That means `BR.viewModel`, `BR._all`, `BR.crossBorderVisibility`, `BR.crossBorderNameDrawable`, `BR.crossBorderName`, `BR.crossBorderUrl` and `BR.sendArea`. Each dirty bit stays attached to the same property: visibility 0x2, name drawable 0x4, name 0x8, url 0x10 and send area 0x20. This also gets me a compile error if a property name ever disappears. I considered refreshing the literals to the current values, but that only postpones the same breakage. I should also update the `setVariable` comment so it names `BR.viewModel` instead of a number. The mapping from 71/68/67/69/280 to those names has to be right. I'll check it against the getters annotated `@Bindable` in `CrossBorderViewModel`, because a wrong pairing would set the wrong dirty flag.

The same hardcoded pattern exists in the sibling cross-border layout binding, the home-page binding, the popup-window binding and the star-coupon binding. Those use 104 for eventHandler and 356 for visibility. They need the same treatment so nothing keeps depending on stale numbers. One thing still needs a look: some of these files import a different `R` package, so `com.calrezo.eabuyer.BR` must really be the registry these layouts are compiled against. A test should set a `CrossBorderViewModel` through `setVariable(BR.viewModel, …)` and expect true. It should expect false for an unrelated id. It should also fire property changes for each bindable field and check that the matching view updates after `executePendingBindings`.